In RCValues, the delayed task that shows the interstitial ad is built from a class called x_2. That name says nothing about what the class does, so the show-delay logic is hard to follow and maintain. The class should get a name that describes its role.

RCValues has a branch that runs when an interstitial needs showing, none is already showing, and interstitialAd is still null. In that case it posts a Runnable to the handler after showLoadingDelay and keeps a reference to it in showTimerTask. That Runnable is an x_2 built with mode 3, the delay, this, and the activity. Nothing about the name x_2 tells a reader that it is a timer for showing an interstitial. I'm renaming the class to InterstitialShowTimer, since that matches how it is used here.

This is only a rename. The constructor signature and its fields (mode, delay, target, activity) are the same, so the call here changes only the type name and the import. The class still sits under androidx.media3.exoplayer.video, and I'm leaving the package as it is. Any other files that reference x_2 probably need the same update, so I still need to search for them. No behaviour changes, so the check is that the project compiles and the delayed show still fires.